Our UI tests press buttons, rows and dialog answers by invoking each view's click handler directly. That handler runs even when the view is hidden, disabled or covered, so a test can pass on a screen no real user could operate: a submit button that never enables, or an arrow on a row that is not shown. I want every test press to behave like a real tap and to fail plainly when the target could not actually be tapped. Calendar day selections should follow the same rule. Then a passing test means the flow really works for a guest.

In this test class, and in the booking-code, health-declaration, check-in and check-out tests, every press goes through `performClick()` on the target view, except the health test's calendar days, which go through `performItemClick`. That covers the arrow on a past or upcoming stay, the room-type value that opens the price breakdown, the breakdown's close icon, the mail envelope, the "sure" text on the go-green card, the address card, and the positive button of the `DialogPositiveNegative` answered by `answerYes`. `performClick()` only fires the listener. It never asks whether the view is shown, enabled or clickable. A test can therefore press a button the user cannot see and still reach the next screen, which hides exactly the regressions these tests exist to catch.

Some call sites already guard the press themselves. `Stays.shown(...)` returns only a shown view, and the health form waits for `createButton.isEnabled` before pressing it. Others rely on nothing. In `openUpcoming`, the loop climbs parents until the arrow's `isShown` is true, then clicks whatever it finds. `details.findViewById(R.id.suretext)` is clicked with no check at all. Scattering `isShown`/`isEnabled` checks across every site would be repetitive and easy to forget on the next test, so I want one helper on `AppRunner` that every press goes through.

I'm choosing one shared tap call over a Kotlin extension that shadows `performClick`. The explicit `AppRunner.tap(view)` name makes it obvious at each site that the press is checked. It also leaves `performClick` available if a test ever deliberately wants the raw listener. The helper should refuse, with a message naming the view, when the view is not shown, not enabled, or not clickable. It should then perform the click and let the main looper run so posted work isn't skipped. I still need to check that this idling doesn't clash with the `AppRunner.idle(n)` calls the tests already make afterwards. Those calls should stay; they wait for backend responses, not for the click.

There are some edge cases. Views inside dialogs, such as `btnPositive`, `cancelThisReservationBtn` and the material picker's `confirm_button`, live in their own window, and `isShown` has to work there without looking at the activity. Some sites tap a parent: BookingCodesTest taps the row containing the manage-booking text, while my upcoming-stay lookup walks up to a container but then taps the arrow inside it. The clickable check must accept those containers and not only the leaf. The calendar in the health test is an adapter view pressed through `performItemClick(null, position, 0)` with no child view at all. It needs a companion `tapItem(list, position)` that resolves the item's view, checks it the same way, and then does the item click.

Beyond this file, the same swap is needed in BookingCodesTest, GuestsHealthTest, CheckInTest and CheckOutTest, and probably in further UI tests that still call `performClick()` directly. I should search the whole test tree so none are missed. Because `answerYes` is an expression-bodied helper, wrapping its chain in the tap call keeps its shape, and its callers don't change.

The tests to rely on are the existing flows: they should still pass, now with real taps. That proves the buttons they press are genuinely reachable. I'd also like the helper's refusal pinned down. A hidden or disabled view passed to `tap` should throw rather than run its listener, so a future flow can't silently regress to pressing invisible controls.